The Robolectric test classes for the eraser screen still declare "throws Exception" on every test and helper, including HistoryTest. Nothing they call throws a checked exception, so the clause is noise. It hides which tests could really fail with a checked exception and invites copying into new tests. The clause should come off everywhere it is not needed, and the tests should behave exactly as before.

In HistoryTest, the helper twoStrokes and the tests undoAndRedoAfterTwoStrokes, undoAndRedoLoadFromFilesAfterTheCacheIsEmptied, newStrokeEndsTheRedoBranchAndTheHistoryIsLimited and recreationKeepsPixelsHistorySizeAndBackground all carry "throws Exception". They call Editor.open, Editor.picture, stroke, click and pixel, and they use plain activity fields such as undoButton, bitmapCache and seekBar. The same pattern repeats across AutoEraseTest, ExtractorTest, EraserActivityTest and BrushTest, so I clean them all together and the suite stays consistent.

The one thing that decides whether this compiles is whether any Editor method declares a checked exception. Editor.open might read or write files. If it declares IOException, or if a helper like stroke or pixel declares one, removing the clause breaks compilation. That needs a look first. If one of them does, I would rather handle it inside Editor than keep the clause on every test. I considered narrowing the clause to a specific exception type instead, but if nothing throws, dropping it is the honest form. Behaviour does not change, because an unchecked failure still fails the test the same way. So no new test is needed. Compiling and running the existing suite is the check, and the assertions on undo counts, alpha values and recreation stay as they are.